The app-wide Store has fallen out of step with the types it builds. Dialogs, login and day-check form state, queued operations and notice effects now use different field names, so the Store no longer compiles against them. Signing out only clears things on the phone: the server session and the push registration are left alone. The password verifier code is written out twice and must stay identical. Bring the Store back in line without changing any text the user sees, and have sign-out also end the server session and stop push delivery.

Today the Store builds its DialogModel values with `variant` and `msg`, writes login and day-check state through `error` and `locked`, builds PendingOp with `seq` and `at`, and passes `noticeIds` to Effects. Those names have moved to `icon`/`body`, `err`/`busy`, `ord`/`createdAt` and `readNotices`, and the screens that share these types are being moved to the new names as well. The Store has to follow. This is a rename only. Every message string stays word for word: "Discard what you entered?", the sign-out count wording, "Enter your email." and the others. The order of checks also stays, so a missing email is still reported before a missing password.

The password verifier is the larger cleanup. `login` and the online fallback in `confirmWithPassword` each build the same "salt:hash" string inline, and the offline branch checks against it with a third inline block. The comment already warns that the builder and the checker must agree, or every check fails. Keeping three copies in agreement by hand is fragile. So I move building and matching into shared helpers and call those in all three places. That drops the crypto and Base64 imports from this file. I keep the comment, but point it at the shared definition of the parameters instead of repeating the numbers here. A stored value that does not split cleanly has to keep counting as a wrong password, so the matcher must return false for it rather than throw.

For sign-out, `signOutNow` already runs `resetServerData` in `c.scope` so that it outlives the view model. The server logout and the push unregister belong in that same scope. The catch is ordering: `c.session.clearTokens()` runs right after, and logout probably needs the refresh token. A normally dispatched launch would run only after the tokens are gone. Starting it with CoroutineStart.UNDISPATCHED runs it on the spot up to its first suspension, so it can read the token before the clear. I could instead capture the token into a local first, but that would tie the Store to what logout reads. I still need to confirm that the logout helper reads the token before it first suspends.

In the init block, the session collector already switches the UI back to login when the user signs out. I am adding a call to a signed-in collector after that. It also drops the day-check flag and resets the signal, so a second sign-out in the same process is noticed. A second collector over `data` goes beside the one that calls `checkDay`. Its exact job is unclear from its name, and I need to read it before relying on it.

Photo capture now also has to pass a check that the capture really happened, not just that a thumbnail can be read. Gallery picks go through a shared helper instead of calling `c.photos.fromUri` directly. Both calls stay on Dispatchers.IO, and the toasts do not change.

Tests should cover four things. A verifier made at login must be accepted by `confirmWithPassword`, a malformed stored value must be rejected, and a wrong password must clear the field and set `err`. Sign-out must call logout while the refresh token is still present, even though the tokens are cleared just after. After signing in and out twice, the login screen must appear both times. The `notice.read` op must carry the read ids under `readNotices` and use the singular or plural label to match the count.